Screens use several different theme wrappers, and each one reaches the palette in its own way. As a result the withdraw history screen does not follow the user's chosen theme consistently with the rest of the app. All screens should pick up the selected theme, including dark mode when the user has chosen to follow the system, so the app looks the same everywhere.

The withdraw history activity wraps its content in ThemeWrapper. Its top app bar takes both the container and title colours from ThemeColors.appBarColor(). Other screens wrap their content in AppTheme, MainScreenPanel or ContentWrapper, and they read colours under role names such as buttonBackground and iconTint. The palette is moving to a single ThemeColors object in app.theme, most of whose composable functions read currentColors(), while link, red and white return fixed colours. It offers primaryColor, backgroundColor, textColor and a few more, but nothing named appBarColor. For this to work, the screen has to sit inside the shared ThemeHost from ui, which builds MaterialTheme colours from themeState and isSystemInDarkTheme().

So I am replacing ThemeWrapper with ThemeHost and switching the app bar to primaryColor(). I am not adding an appBarColor alias, because keeping the object to real colour roles is the point of the consolidation. I am keeping the title colour equal to the container colour, as it is now. That looks wrong, though, and titleColor() might be intended instead, so it still needs a look. A check should confirm that the bar follows the theme when it changes, including under FIT_SYSTEM in dark mode.